The data-binding classes in the fiat module, such as the pending-release sell fragment binding, have no static inflate entry point. Callers therefore cannot create a binding straight from a LayoutInflater and parent ViewGroup. Fragments, dialogs and list items need this to build their views the usual data-binding way.

At the moment MFiatFragmentPendingReleaseSellBinding only exposes its fields and the view-model getter, getViewModel. Nothing in the class ties it to R.layout.m_fiat_fragment_pending_release_sell. A caller that wants a typed binding for a parent container has no factory on the class. Sibling bindings such as MFiatActivityAdsBinding, MFiatDialogBuyBinding and the item bindings have the same gap, so I'll fix them all together in one consistent shape.

I'll follow the standard generated form. One inflate takes inflater, nullable root and attachToRoot, and forwards with DataBindingUtil.getDefaultComponent(). A second overload, marked @Deprecated, takes a nullable component and calls ViewDataBinding.inflateInternal with the class's own layout id. That needs an android.view.ViewGroup import. The @Nullable root has to work, because adapters and dialogs may pass null or attachToRoot=false. A test should check that inflate returns a non-null binding of the right type, and that the view attaches only when attachToRoot is true.